The app's shared state is passed around under an opaque type name, and the dark-theme flag is reached through an unclear chain with a cast at every read. Callers should take the readable shared-state type and reach the dark flag and its observable flow through clearly named members, so theme code is easier to follow and change.

Today AdScreenContent keeps its appState typed as U2.a_2 and reads the dark flag with D.t_2.u((u3.s_2) appState.c.r, composer). The cast and the field names c and r say nothing about what they hold. MainScreenContent, MainActivity and the toggle lambda in A.a_2 read or flip the same flag through the same path. AppState exists only as an empty subclass of U2.a_2. I could keep that subclass and just retype the parameters, but the unclear c.r path would still be there. Instead I give AppState its own Theme holder, which has the MutableStateFlow dark and the s_2 wrapper darkFlow, so reads no longer need a cast.

Every place that builds or reads this state has to move together. That covers the constructors that pass it along, the toggle that flips dark, the activity test that checks the flag, and probably whatever constructs AppState in MainActivity. A test should pin down that tapping the light-mode icon flips darkFlow's value to true and switches the container color to DARK, as the existing activity test already does.